The NamedRegistry font-metrics interface has misleading method names. getCount actually returns the font's line height in pixels, and lookupIndex returns a string's pixel width. Callers and tests read wrongly and invite misuse. The methods should carry names that say what they return.

Today NamedRegistry declares getCount and lookupIndex. FontInfo implements them by forwarding to font.getHeight and font.stringWidth, and its own doc comment admits "despite the name" that getCount is a height. TextLine, ItemList and Dialog all call these names to position text. That makes the code hard to read. In PiecesTest, for example, the expected position is computed with font.lookupIndex("one"), which looks like an index lookup and not a width. I'm renaming the methods to getHeight and stringWidth, matching the underlying font calls. I could add new methods beside the old ones, but that would leave two names for one thing, so I'm renaming outright and updating every implementer and caller.

Behaviour doesn't change, so the PiecesTest assertions keep their arithmetic and only switch to stringWidth. That still pins down that the first item's position is the pending width minus the margin of 5 minus the text width, and that it shifts by 6 once the list is full. Other implementers or callers of NamedRegistry elsewhere still need a look so they compile against the new names.